On the Today screen, when reading update info fails for the general images, the user message or the hadeeth, the failure is silently dropped. The caller only ever sees the earlier onProgress call, so it can wait or show a spinner forever. Failures should reach the caller so the screen can recover and tell the user.

In TodayFragViewModel, three of the inner update-info callbacks have empty onFailure bodies commented "Nothing to notify or handle here". The existing comments admit that the caller gets onProgress and then nothing. A fragment that shows progress on onProgress has nothing to hide it on, and probably no way to show an error. The simplest fix that fits the existing listener contract is to forward the ErrorType to the matching outer listener: generalImagesListener, userMessageListener and hadeethListener. I don't want to invent a substitute success or retry here. The same silent-swallow pattern shows up in the Athkar and Ramadan images view models, so I'll fix those the same way.

Forwarding only helps if callers handle onFailure. Their implementations still need a look, so that they close progress and inform the user. A test should pin down that a failed update-info read invokes the outer listener's onFailure exactly once, with the same ErrorType, and never onSuccess.